ItemListScreen currently manipulates its item views by reaching through the host to the host's screen and working on that screen's item list and focus directly. Some changes go through the host and others go straight to the screen, so list listeners may not hear about all of them. In addition, removing an item from the list data does not remove it: it is put into a secondary chain and stays among the items. The screen should work on its list only through the host, and add, insert, replace and remove should all be reported consistently.

Right now ItemListScreen treats host as a way to get to a screen. It reads and clears the item list with host.getScreen().getItems(), and populate appends through host.getScreen().addItemView. insertItem reads the focused position with host.getScreen().getFocus().getIndex(). Only some mutations go through the host itself: removeItem, addItem, insertItemAt, setItemAt and clear. So the screen uses two paths into the same data, and only one of them can notify anyone. populate in particular adds views behind the back of whatever listens to the list.

The list side has a real defect too. ListData.remove calls chain.addSecondary(item) and then fires onRemoved. A listener is told the item is gone while it is still in the primary chain, and is now also held in a secondary one. The fix there is to remove the item from chain.getPrimary(), refresh the chain, and then notify. I also want the list to own its chain and listener fields, take a listener through setListener, and expose its items through getItems. That way the screen can read the list from the same object it changes.

On the screen side, I switch every access to the host's own operations. getItems replaces the screen's item list, add, insert, replace and remove replace the item-specific calls, and getIndex replaces the screen's focus index. I prefer this to keeping getScreen() and adding notifications at each call site. If the host is the single gateway, nothing here needs to know about the screen's layout, and every mutation that goes through the host can be reported. The two clear() calls in populate and releaseItems still operate on the list returned by getItems, as they did before. They probably do not notify anyone, which is worth a look but is not something I am changing now.

Several orderings must survive. deleteAllItems copies the views out before host.clear(), because itemAt reads the list that clear empties, and detaches them afterwards. In replace mode, the old view is detached only after its successor is in place. releaseItems detaches every view before the list is emptied. populate clears first so that repopulating does not duplicate views. In insert mode, insertItem appends at the end when the index equals the focused position. That depends on host.getIndex() returning the same focus index the screen used to report, which I need to confirm in the host class. The host class and any other callers of getScreen() on it probably need matching updates.

Tests should show that ListData.remove really drops the item from getItems and still calls onRemoved exactly once. They should also cover several screen behaviours. Populating twice should leave one view per item. Deleting by index should remove and detach the view. Replacing should leave the new view at the index and detach the old one. Inserting at the focused index should append rather than insert. deleteAllItems should leave an empty list with every former view detached.